The support dialog, with its coffee, breakfast and lunch buttons, is hard to read. Its helper is typed as the unclear `d_2` and is called only through two overloads both named `a`. Nobody can tell from the code what each button asks the billing library to do. I want the dialog written against the billing library's own type and method names, with the same buttons, keys and order of calls, so it can be maintained and reviewed.

Right now `SupportDialog` extends `AlertDialog.Builder` and keeps a `tracker` of type `d_2`, imported from `c.b.a.a.a`. It is cancelable, so back or an outside tap just closes it. Each of the three buttons calls `tracker.a(key)` and then `tracker.a(context, key)` with "mynotes_low", "mynotes_medium" or "mynotes_high", and then calls `dialog.cancel()`. The one-argument overload is the consume call and the two-argument one is the purchase call. I want the code to say that. So I type the field and the constructor parameter as `BillingProcessor` and call `consumePurchase(key)` and then `purchase(context, key)`. The keys, the order and the cancel stay exactly as they are. I also reword the comment so it names those two methods instead of "both tracker.a overloads". I don't wrap the library behind a helper of my own. The other files are being moved to their real library names in the same way (`Pair`, `DocumentFile`, `FilePickerDialog`, `TaskCompletionSource`), and I stay consistent with that.

Callers that build a `SupportDialog` now have to pass a `BillingProcessor`. Whichever activity creates the instance probably needs its own field type updated, and that still needs a look. There is no change in behaviour to reason about beyond the types resolving. A test should pin down that each button sends its own key to `consumePurchase` and then to `purchase`, in that order, and then cancels the dialog. It should also check that cancelling by back or an outside tap makes no call on the tracker.